ServiceActActivityTest can leave the app's HTTP calls still running when a test ends. A reply that lands afterwards is handed to the next test's main looper before that test's application exists. This makes later tests flaky. Each test should let its own network work finish before it ends.

ServiceActActivityTest extends AppTestBase and drives ServiceActActivity, which probably loads its list over Retrofit through DataSource. Nothing currently waits for those calls once a test method returns. Any OkHttp call still in flight posts its callback to the main looper later, and that can land in the next test after Robolectric has reset the application. The cause is the test lifecycle, not the activity, so I want a fix in the test that leaves the production code alone.

MainActivityTest needs the same thing, so I am adding a shared Background helper rather than a per-class idle loop. Background.finish() idles the main looper in 100 ms steps and checks the OkHttp dispatcher's running and queued counts. It stops after three quiet rounds or fifty tries. If DataSource has no instance yet, every round counts as quiet, so it stops after three rounds. Here I only need an @After method that calls it. The existing tests should still pass, and a suite run should no longer show stray callbacks.